Several Robolectric test classes each carry their own private copy of the same helpers. One logs in through the login screen with a given mobile and password and hands back the access token. Another reads a TextView's text by id. The shared base class can only log in the seed account and returns nothing. The copies have already drifted: one class reads the token from preferences, another from the API client's headers, and one login variant returns no token at all. I want a single login-with-credentials and text-reading facility on the base test class that every test class uses, so login behaves the same everywhere.

Right now ReserveTest defines a private loginAs(mobile). It opens LoginActivity, types the mobile and the fixed PASSWORD into et_phone and et_password, clicks b_login, waits until app().currentUser is set and the login activity is finishing, then returns ApiClient.commonHeaders.get("access_token"). RecruitTest has what looks like the same helper. AccountTest has a void loginAs(mobile, password) that follows the same steps but returns nothing. AppTest has a no-argument login() that does the same thing for MOBILE and PASSWORD. ReserveTest, AccountTest and DesignerTest each also define a private text(activity, id) that casts to TextView and returns its text as a string.

The cause is simply that AppTest's login() is hard-wired to the seed account, so each class that needed a different user wrote its own helper. Once they were copied they drifted. DesignerTest's token() reads PrefsUtils.getString2("access_token", app()), while the login helpers read the header map. Those two sources probably agree after a successful login, but nothing guarantees it.

My plan is to generalise AppTest's login into login(mobile, password) and have it return the token. The no-argument login() then delegates with MOBILE and PASSWORD and also returns a String. Existing callers that ignore the result keep compiling, because discarding a return value is fine in Java. I will also add a protected token() that reads ApiClient.commonHeaders, since that is "the access token the app sends" and it is what the Reserve and Recruit tests already used. Finally I will move text(activity, id) into AppTest as protected. I am choosing not to keep loginAs as a name in AppTest. Overloading login reads more naturally next to the existing method and avoids two names for one action. I am also choosing not to keep a per-class wrapper that bakes in PASSWORD. Writing login(newUser(), PASSWORD) at each call site is explicit and costs almost nothing.

In ReserveTest every loginAs(x) becomes login(x, PASSWORD). The private loginAs and text go away, and so does the TextView import. ApiClient is still imported there, so I need to check whether anything else in the file uses it. If nothing does, it should go too, or the build may warn about it. In RecruitTest the helper and the ApiClient import are removed. AccountTest's loginAs(mobile, password) calls become login(mobile, password) with the result ignored, and its text and TextView import go. In AccountTest, ApiClient stays imported, since it is probably used elsewhere in that file. DesignerTest drops its private token() and text. Its calls will now get the header-based token instead of the preferences one, so I need to confirm those tests still pass. Any private helper left in a subclass with the same signature would fail to compile, because a hiding static method cannot have weaker access than the protected one, so all of them must be deleted rather than left behind.

One edge case is AccountTest's changePasswordFromSettings. It reads the old token from prefs() directly after login, and that stays as it is. The wait condition is unchanged, so tests that start with a user already logged in or logged out behave as before. Since LoginActivity is opened fresh on each call, repeated logins within one test still work.

No new behaviour needs testing. This is a pure refactor, so the existing journeys J25 through J46 and the account tests are the check: they should pass unchanged. It is worth confirming in particular that the tokens returned are accepted by the backend() calls in the reserve, order and collection tests, and that DesignerTest behaves the same with the header-based token.